Showing event popups in quick succession while the shared auto-hide timer fires can crash or leave popups behind, because the tracked popup list and timer state are touched from more than one thread. Showing and hiding popups should be safe to interleave, with no lost or duplicated removals.

Right now autoHide adds the view to viewList, cancels any existing timer and task, and restarts one shared timer. hidePopupWindow walks viewList and, when mWindowManager is not null, calls mWindowManager.removeView on each entry. The timer callback probably calls hidePopupWindow on the timer's own thread, while new shows call autoHide from the caller's thread. That means viewList can be modified while it is being iterated, which risks a ConcurrentModificationException. The timer and task fields can also be reassigned halfway through a cancel-and-restart.

I'll make both static methods synchronized so they share the class monitor, which serializes list mutation, iteration and the timer swap as single units. Switching viewList to a synchronized or copy-on-write list would cover only the list and leave timer and task unguarded. No callers need to change. A test should show popups repeatedly while the timer expires and check that no exception is thrown and that every tracked view is removed exactly once.